When memory use is above 90% on first start, the status panel's memory readout shows only a warning and never the actual percentage. Users should see the real figure, still flagged as a warning, so they know how full memory really is.

Right now the status refresh reads memoryPercent() and, if it is over 90 and this is not a resume, calls showMemoryWarning() in place of updateMemoryPercent(memory, resume). The two are mutually exclusive. That means on a first start under heavy memory the percentage text is never written, and the user sees only the warning state. The class doc even says "(or a warning above 90%)", which describes exactly this either-or behaviour. What I want is a readout that always carries the figure and adds the warning on top.

My fix is to call updateMemoryPercent unconditionally and then apply showMemoryWarning afterwards under the same condition. The order matters: if the update ran second, it would probably reset the styling the warning just set. I still need to check that showMemoryWarning only styles the view and does not overwrite the text. On resume the behaviour stays as it is, with no warning. I'll also change the doc to say "with a warning".

For the test, I'll stub ActivityManager memory info to 5 of 100 available, which is 95% in use. Then I'll assert that memory_percent_tv reads "95%" and is coloured red.